Import ordering is inconsistent across the Java sources. Some files put scala.* imports at the top, and others mix them in with project packages. The wanted convention is java.* first, then third-party and project packages, and scala.* last as its own block. This makes files uniform and keeps import diffs quieter.

In this ranges file the scala imports (Function2, MatchError, Tuple2, Iterable, JavaConverters, Seq, BoxesRunTime) sit right after the package line, ahead of the java.util imports and the axes and number imports. Other files in the project do it differently. SpanTest places the scala block between A.CheckGate and the axes imports. Scalar puts scala.Tuple2 before values.Value. Several codegen classes interleave scala imports with v and z imports in no particular order. Nothing here is functionally wrong. It is purely a consistency problem.

I am moving the same scala block, unchanged in content, to sit after number.Scalars, separated by a blank line. I am not trying a global alphabetical sort, because that would mix scala in among the project packages. Within the scala block I keep alphabetical order, which here is already correct. Nothing is added or dropped, so compilation should be unaffected, and the existing tests still need to pass. The rest of the files need the same treatment.